GetBudgtRulesPresenter now belongs in the fengchao presenter package, not the melvilix one. Code that uses it still imports it from com.baidu.commonlib.melvilix.presenter and will stop compiling once the class moves. Every caller needs to point at the new location.

This file imports GetBudgtRulesPresenter from com.baidu.commonlib.melvilix.presenter, next to the other melvilix presenters: AutomateRuleSwitchPresenter, BudgetScheduleBasePresenter and GetAccountInfoPresenter. The budget-rules presenter is probably being moved to com.baidu.commonlib.fengchao.presenter. Once that happens, the old import no longer resolves. The fix is to change only this one import to the fengchao package and leave the neighbouring melvilix imports alone, since those classes are not moving. I'm not adding a forwarding class in the old package, because that would keep two names for one type. The class name keeps its unclear spelling, "Budgt", so the import has to match it exactly and not be "corrected".

The same import changes in at least one other file. I still need to search the project for any remaining reference to melvilix.presenter.GetBudgtRulesPresenter, including fully qualified uses and anything inside strings. The main check is that everything compiles after the move. A test should also confirm that the budget-rules request behaves as it did before.